The main-screen test switches between the 首页, IP视频 and 社区 tabs, but it never opens the fourth tab, 我的 (My). A broken My tab would therefore go unnoticed. The test should also tap 我的 and check that the My fragment is the one shown, before it goes on to the back-press check.

Right now MainTest taps each of the first three bottom tabs by its label with AppRun.clickText. After each tap it checks shownFragment(main) against the expected fragment class. The last tab it covers is 社区, checked against ZCommunityFragment. Then it presses back and expects the again_finish toast. The 我的 tab is the only one with no check. The account and profile tests will enter through that tab's login entry, so it makes sense for the basic navigation test to first pin down that the tab switches to ZMyFragment.

I'll import ZMyFragment and add one more tap-and-assert step after the 社区 check. That keeps the same pattern as the other tabs instead of adding a separate test method. The back-press check stays last, so the tab order changes nothing there. The double-back toast should probably show whichever tab is current, though that is worth confirming. The StartProgram tab loop also gets 我的, so the manual screen dump covers it as well.